PrefsStore opens its SharedPreferences with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended private mode directly in the call. This is part of a broader cleanup of magic numbers, and behaviour must stay exactly the same.

The PrefsStore constructor calls context.getSharedPreferences in two branches. When prefsName is non-empty it is used as the file name. Otherwise the subclass's simple class name is used. Both calls pass the literal 0, and only a comment above the first branch says that 0 is Context.MODE_PRIVATE. The second branch has no such note. I'll pass Context.MODE_PRIVATE in both calls and drop the explanatory comment, since the constant now says it. This is the same kind of literal replacement happening elsewhere, such as MarkerLevelConfig and the addressType checks in PoiSelectTracker.

The value is still 0, so the name choice, the empty-name fallback, the single editor reused by clear(), and the resulting file are all unchanged. I need to check that Context is imported in this file. The class already takes a context parameter, so the import is probably there. No new test is really needed. At most I could check that a store built with and without a name still reads back values it has written.